The gradient mask in the download indicator's modifier lambdas is built through an opaque helper (`J7.e_2.g`) and single-letter colours (`Color.b`, `Color.g`). It is impossible to tell what gradient it draws. It should read plainly as a vertical fade from black to transparent, so maintainers can understand it and adjust it safely.

Today `GRADIENT` builds its brush by calling `J7.e_2.g` with `Color.b` and `Color.g`, then hands that brush to `DrawContentLambda` inside `onDrawWithContent`. The comment says it masks content with a gradient, but the names give no hint of the direction or the colours. The intended gradient is probably a vertical fade from black to transparent. I'll use Compose's standard `Brush.verticalGradient` with `Color.Black` and `Color.Transparent`, which needs a `Brush` import. I won't keep the helper under a better alias, because the standard API states the intent directly. The `DrawContentLambda(brush, 0)` call stays as it is.

The same naming cleanup applies elsewhere. In `ToolbarDefaults`, `Color.g` becomes `Color.Transparent` and the `backgroundColor` argument becomes `fillColor`. Callers that pass `backgroundColor` by name will need updating. The main risk is that the old helper differed in some way, such as a horizontal direction, custom bounds or a different colour order. I still need to check its behaviour. A screenshot test of the masked indicator should pin down the direction: opaque at the top, fading to transparent at the bottom.